The test suite repeats the same Robolectric helpers in several test classes. MainTest builds its own way of launching MainActivity with an optional tab extra, even though a shared openMain already does this. MainTest and MeTest each carry their own copy of the "which tab fragment is showing" lookup. The shared tabView helper repeats the same fragment query a third time. These copies can drift apart and they clutter the tests. The tests should use one shared definition for launching the main screen and for finding the visible tab, and they should check exactly the same behaviour as they do now.

Right now MainTest has a private open(tab) that builds an Intent for MainActivity, puts in EXTRA_TAB when a tab is given, and runs Robolectric.buildActivity(...).setup().get(). That is what the shared openMain(tab: String? = null) in the common test helpers already does. MainTest also has a private MainActivity.shownTab() extension. It picks the single fragment whose id is R.id.fragmentContainer and that is not hidden, and returns its class. MeTest has the same query as a function that takes an Activity and casts it. The shared tabView runs the same query inline as well.

I'll put the fragment lookup into the shared helpers as MainActivity.shownFragment(). shownTab() becomes its javaClass, and tabView just calls shownFragment().requireView(). This leaves one place for the "added and not hidden in fragmentContainer" rule. A single-arg helper that took an Activity and cast it would be an option, but the receiver-typed extension reads better at the call sites, and openMain already returns MainActivity. MeTest's main is probably typed as that too, or as something else that still resolves. I'll need to confirm that main.shownTab() compiles there, since the old helper took a plain Activity. Once the private helpers are gone, MainTest no longer needs its Intent and Robolectric imports, so they go. Every open() call becomes openMain(), including the "me", "works" and "nonsense" tab cases.

The behaviour under test must not move. Home is the default tab. The "me" extra shows MeFragment, "works" shows HistoryFragment, and an unknown value falls back to HomeFragment. In MeTest, the works and academy rows switch tabs. Keeping single() preserves the strictness: if two fragments were ever visible at once, the tests should still fail rather than pick one.